The music service's foreground notification still relies on Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs. That blocks building against them. The notification should keep its current title, description text, icon, ticker, ongoing state and tap action, and still be posted with startForeground.

Right now QuarorixMusicService builds a Notification object. It sets the icon, tickerText and contentIntent on its fields, builds musicDescription from the music_description_prefix string plus the optional description, and then calls setLatestEventInfo before startForeground(5, notification). That call is the only thing tying this code to an API that newer SDKs have dropped. The rest of the project is probably being moved to named library APIs at the same time, so this service needs to compile too.

The simplest way is to build the final notification with Notification.Builder. I take the icon and ticker from the fields that are already set, then set ongoing, the same pendingIntent, the title and musicDescription. I keep the fixed id 5 so that each start still replaces the same notification. Before this I should check whether the code above this point sets any other flags on the old object, because those would be lost when it is replaced. I should also check that minSdk allows Notification.Builder. A test should check that the posted notification has the expected title and text both with and without a description, and that tapping it fires pendingIntent.